The advanced subtitle screen should store a subtitle's text region the same way the basic subtitle screen does: as engine-relative units derived from its on-screen pixel rectangle, using the one shared style-layout toolset. That keeps region sizing from drifting between the two screens.

Today the advanced presenter builds a pixel RectF with StyleLayoutUtils.createRect. It centres it on the style position and sizes it by width and height divided by the scale f. It then converts it with RectUtils.toSurfaceRect before writing property 4208 as a QRect. A null rect from that conversion skips the write. SubtitlePresenter now does this through StyleLayoutUtils.toRelativeRect, which is probably replacing the older helper. I want both presenters to follow one path.

The new helper rounds each pixel edge and maps it onto RectUtils.RELATIVE_UNIT against the surface width and height. It returns null for a null rect or a non-positive size, so the existing null check still covers that case. The StyleLayoutUtils import here probably needs to follow the helper's new package, and the RectUtils import may become unused. A test should pin two things: the relative QRect written for a known position, size and scale, and that nothing is written when the surface size is zero.